In the title bar fragment, several local names are unclear: the show animation is called `anim2`, the loop variable over supported display heights is `x`, and the click handler's parameter is `arg0`. Rename them so readers can follow the code more easily. Behaviour must stay exactly the same.

When the title bar is shown with animation, the code loads `fx_show_from_top` into `anim2`, sets its duration to 500 ms, and starts the same instance on both `starInfoLayout` and `totalStarLayout`. The name `anim2` suggests a second animation, or one related to the `anim` flag, when it is simply the show animation. I'll call it `showAnim`. In the display-height check, the loop looks for an exact pixel match of `displayH` in `supportedDisplayHeights`, so the loop variable is better named `height`. The `onClick` parameter `arg0` is never read, so the standard `v` is fine. A private chat fragment has a similar cleanup in progress, renaming `sendChat` to `addChat` because the method only adds a message locally.

These are pure renames of locals and parameters. Nothing leaves the method, so no other code needs updating. I'm leaving the logic alone: both views still share one `Animation` instance, and the comparison stays exact equality. No new test is needed. The existing behaviour, show animation timing and height matching, should still hold and compile unchanged.